The ZipAdapter's delete confirmation relies on the base library's QuireDialog. Other screens in the app are moving off it onto an app-level confirmation dialog. This one should use the same dialog so every confirmation looks and behaves alike. The warning text, red title and cancel label stay as they are.

Right now the click handler in ZipAdapter builds its confirmation through QuireDialog.getInstance. It sets the title "重要警告!" in red, the content text and the "取消" cancel label, and wires an OnQueraConsentListener whose onSure goes on to delete. LocationUtils, SystemActivity, PmSearchFragment, PmHomeFragment and MainActivity are switching to AboutDialog in com.open.pvq.dialog. This adapter should follow so the app has one dialog implementation.

Judging from those call sites, AboutDialog keeps the same builder methods: getInstance, setTitleText, setTitleTextColor, setContentText and setCancelTitleText. So this is a drop-in swap. I change the import, replace QuireDialog.getInstance with AboutDialog.getInstance, and register through setOnAboutDialogConsentListener with AboutDialog.OnOnAboutDialogConsentListener. The doubled "OnOn" in that name looks odd, but I'll match it so it compiles. The onSure body stays as it is. A test should check that confirming still deletes the file and cancelling leaves it.